The menu screen now builds its picker by calling `setItems` and greys out unavailable entries with `disableItem`, but the option picker still exposes its older method names, so the caller does not compile. The picker's public method names need to match what its callers use, and its behaviour must stay as it is.

The option picker offers `setActive(boolean)`, `setChoices(int[], boolean)`, `setSelectedChoice(int)`, `checkItem(int)` and `isInteracting()`. The castle screen calls `menu.setItems(menuItems, wide)` and `menu.disableItem(12)` when the ad controller is unavailable. Those calls fail because the picker names don't match. The simplest fix is to rename the picker's methods to the names the callers expect: `close`, `setItems`, `swapItem`, `disableItem` and `isAnimating`. I keep every method body the same. Adding aliases alongside the old names would only leave two names for each operation.

Because this is a pure rename, `setItems` still delegates to `setChoicesWithMode(choices, active, false)`. `disableItem` still sets bit `itemIndex` in `checkedMask`. `close(boolean)` still goes empty when `multiSelect || active`. `isAnimating` still returns `dragging || isActive()`. Any other callers of the old names need a look so they are updated too. A test should cover the castle screen menu setup, and should check that `disableItem(12)` sets bit 12 of the mask.